The binary plist reader checks the "bplist00" header through a project-local charset holder, CharsetConstants.HEADER, which duplicates what the Kotlin standard library already provides. The wanted outcome is that the header check uses the standard US-ASCII charset, with the same accept/reject behaviour, so one less local helper is involved.

Today the BinaryPlistReader constructor rejects input shorter than 40 bytes, which is the 8-byte header plus the 32-byte trailer. It also decodes the first 8 bytes with CharsetConstants.HEADER and compares the result to "bplist00". If either check fails it throws PlistException("not a binary property list"). Other classes are already moving off similar local shims such as StringSplitter, NumberParsing, LateInit and SetUtils onto kotlin.text.StringsKt, Charsets and related standard entry points. This file should follow suit by importing kotlin.text.Charsets and using Charsets.US_ASCII. The header is pure ASCII, so US-ASCII is the exact charset. A bare java.nio.charset constant would also work, but the neighbouring code has standardised on kotlin.text.Charsets.

I still need to check what CharsetConstants.HEADER is. If it is not US-ASCII, decoding a header with high bytes could produce a different string. Even so, any non-ASCII byte can't equal "bplist00" under either charset, so rejection should be the same. After this, I should check whether CharsetConstants has any users left before removing it. Tests should pin down three cases: a valid header with at least 40 bytes passes, a 39-byte input is rejected, and a wrong header such as "bplist01" throws.